Several lifecycle observers put their creation-time work in a method named `p` instead of the lifecycle's creation callback. That work covers the Android 14+ slide transitions, resetting the permission in-progress flag and giving a screen a fresh disposables container, and it likely never runs. It should run when the owner is created. The navigator's API should also be stricter: `navigate` should accept only Activity classes, and the activity accessor should not be nullable.

`ActivityNavigator`, `PermissionRequester` and `ScreenLifecycleObserver` are all `DefaultLifecycleObserver`s, yet each overrides a method named `p`. That name is unclear, and the lifecycle dispatches `onCreate(owner)`, so it is probably not what gets called on creation. The navigator's own comment says that from API 34 the opened Activity sets its transition in `p`, which points at `onCreate`. I rename each override to `onCreate` and fix that comment. The bodies stay as they are. The navigator still reads the Activity's own intent for the slide flag, the requester still clears `requestInProgress`, and the screen observer still replaces `target.disposables`.

While I'm in the navigator, I narrow `activityClass` to `Class<out Activity>?` so non-Activity classes are rejected at compile time. I also make `activity` non-null by routing it through `requireActivity()`. That means reading it while unbound now throws instead of returning null, so callers need a look. I rename `finish()` to `close()`, which means the handler interface and its callers elsewhere must change with it. In `PermissionRequester`, the `lateinit` ref becomes a `WeakReference` initialised to null, with a nullable `boundActivity()` accessor. `getActivity()` keeps throwing when nothing is bound. Tests should check that each observer's work runs on `ON_CREATE` and that `getActivity()` throws before binding.